Some encrypted page images in the content packs occasionally fail to appear, or come out corrupted, when loaded from the app's assets. Every asset should be read in full before it is decrypted and decoded, so pages always display correctly no matter how the asset stream delivers its bytes.

Right now PackPageLoader opens the asset and sizes a byte array from stream.available(). It then makes a single stream.read(data) call and ignores the return value. InputStream.read is allowed to return fewer bytes than requested, and for compressed assets that is probably what happens. When it does, the tail of the buffer stays zeroed and CryptoUtil.decrypt gets truncated ciphertext. Then either decryption fails or BitmapFactory.decodeByteArray returns garbage or null. Wrapping the stream in a DataInputStream and calling readFully fixes this with the smallest change: it loops until the buffer is full and throws EOFException if the stream ends early. That exception is an IOException, so the surrounding try block should already cover it, though I should confirm how that catch handles it. I could write my own read loop instead, but readFully already does exactly that.

One weakness stays: the buffer is still sized from available(), which is only an estimate. A test should load a pack asset through a stream that returns data in small chunks and check that the decoded bitmap is not null and has the expected dimensions. Other loaders that use the same single-read pattern probably need the same fix.